In the Robolectric start-path harness, launching the launcher activity does not work once the real activities are in the build. Robolectric runs no content providers, so the setup the SDKs' init provider normally does before the application starts never happens. The in-app messaging display controller that every NbcActivity marks as displayed on resume is therefore unavailable. The harness should set up that state so the launcher can be created, started and resumed.

Right now `StartPath.launch()` builds the class named by `LAUNCHER` as a `FragmentActivity` and calls `setup()` directly, which creates, starts and resumes it. On a device, the SDKs' init content provider runs before the application does. It creates the component holder and registers the in-app messaging `DisplayController`. Robolectric skips content providers, so under test neither step happens. Every NbcActivity marks that controller as displayed on resume, so the resume step of `setup()` probably fails when it looks for a controller that was never registered. Now that HomeActivity is in the build, launching actually reaches this path.

I want to reproduce just what the provider does, not stub the activity or change production code. I'll add a small public `startSdkComponents()` that calls `ApplicationHolder.initialize` with the Robolectric application and registers a `DisplayController` factory. `launch()` calls it before building the activity. Keeping it public lets other harness code prepare the holder without launching. I still need to check whether `initialize` is safe to call more than once, for example on a second launch in the same process. The status message in `StartApp` should also change to say HomeActivity is present and NbcNews is waiting on AppComponent. A test should check that `launch()` gets through resume without error.